The start-screen screenshot test draws the decor view into a fixed 480×800 bitmap, no matter what screen the emulated device reports. The layout is therefore measured at a size that may not match the configured display, and the screenshot can come out cropped or mis-scaled. The capture should use a known, phone-like screen size and match it exactly, so target/start.png looks like a real device screen.

Right now AppStart waits about three seconds after launch. Then it measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws it into a bitmap of the same hard-coded size. None of this depends on the resources' display metrics. So if Robolectric's default display differs from 480×800, layout decisions that use configuration or resource qualifiers disagree with the bounds the view is forced into. The PNG then shows a layout sized for one screen squeezed into another.

I'd rather not just change the constants, because they would drift again whenever the default device changes. Instead I'll pin the device with a class-level @Config(qualifiers = "w360dp-h640dp") and read the size back from the view's own resources, using getDisplayMetrics().widthPixels and heightPixels. The measure specs, the layout bounds and the bitmap then all follow one source. The pixel result depends on the density Robolectric picks for that qualifier, which I won't hard-code. heightPixels may or may not leave room for system bars, so I should check the image for that. Nothing else needs to change. The real check is that target/start.png's dimensions equal the reported display metrics and that the content fills the frame without clipping.